The order-page tests start the web-order screens from hand-built intents, so they never check what the page's bridge really sends. The stock-in test has the same kind of gap: it hands the price screen a made-up OK result with no data instead of what the scan screen returned. It also never checks an IMEI that the server's stock already holds. The tests should go through the real order page and real screen results, and they should pin that rejection.

Today stockInByHand grants the camera, opens the stock-in flow from the bay tab, types several IMEIs and checks the duplicate toast. When it confirms with y1, it feeds the price activity RESULT_OK and a null intent. So whatever the scan screen really returns is never exercised. I want to pass through shadowOf(scan).getResultCode() and getResultIntent() instead, so that everything downstream runs on real data. I also want to seed the backend stock's "imeis" with 860000000000999 for P1001, type it and expect the toast "IMEI[860000000000999]已在库存中". That IMEI should not end up in what goes back, and forwarding the real result lets the rest of the test depend on that.

The web-order tests (ImeiCaptureTest, StockOutTest) build intents with guessed extras such as orderNo, categoryId, fullName, maxNum and imeiList. That only proves the screens accept those guesses, not what the page's bridge sends. I'd rather drive the page itself. The steps are to click bay, click the xp text, follow the WebTestBase.WEB activity, take its inner WebView and fire onProgressChanged at 100 on its chrome client, which is probably when the bridge gets injected. After that the tests can call callBackToAddImei or callBackToStockout through WebTestBase.call and follow the started activity.

I'm putting this into a static helper in StockInTest, since both other tests already borrow its ERP constant and its imei helper. ImeiCaptureTest then also needs the camera permission granted. It should assert on the javascript:writeBackImeiList URL loaded back into the page, not on intent extras.